Several private names in the poker table class say the wrong thing, and that keeps misleading anyone reading the bidding and hint code. The field that holds the cards suggested for seat 0 reads as "the last cards played". The saved, shuffled copy of seat 0's hand reads as a whole deck. The helper that packs a combination's rank and type into one value reads as if it returns a plain rank. The helper that finds the highest bid of the other seats reads as some "level". I want names that match what each one holds or returns, with no change in behaviour.

The field `lastPlayed` is set at the end of the choice routine. There the seat's `played` mask is copied into it and cleared from the seat, and the comment says so. `updateState` then uses it to mark matching cards in `byteBuffer` as selected with bit 128. `getCount` uses it to find the first slot holding one of those cards, and `complete` checks it for zero. Nothing in these uses is about a card already laid on the table. It is a mask of cards to suggest or highlight for seat 0, so `hintMask` fits it better.

The array `shuffledDeck` has 20 bytes, the same size as `byteBuffer`, and the comment says 20 slots fit the largest hand of 17 + 3. `nextTurn` copies seat 0's slots into it, zeroes the buffer, and swaps entries within the first `HAND_SIZE` slots. `clearLines` and `resetScores` copy slots back from it into `byteBuffer`. It holds a hand, not a deck, so I'm calling it `shuffledHand`.

`comboRank` does not return a rank on its own. Its doc says it returns `((bit / 4) + 1) << 4 | type`, for example 67 for a triple at nibble 3. Several callers OR a length into bits 8 and up as well. Calling it a rank is easy to confuse with the class's other rank-related method, `rankOfCombo`. So I'm naming it `encodeCombo`, which says it builds a packed value. `maxOtherLevel` scans `rowCounts` of the other seats, and its own doc says "Highest bid of the two other seats, or -1 while neither has bid". The bidding code compares its result against a bid of 3 and against the seat's own bid. `maxOtherBid` says exactly that.

I considered only adding or fixing comments and leaving the identifiers alone. But the misleading names turn up at every call site, inside long ternaries in the combination classifier and in the bid logic, where a comment near the declaration does not help. All four are private: two instance fields, one private static method and one private instance method. So the rename stays inside this class and cannot break callers elsewhere. Before renaming I still need to check that none of the new names already exists in this class or in `Board`, where a field could clash or be shadowed.

Every use has to move together. For `lastPlayed` that means the assignment, the two bit tests, the zero check in `complete`, and the two comments that name it. For the array it means the constructor allocation, `clearLines`, `resetScores`, `nextTurn` and `clearShuffled`. The combo helper has every call in the classifier switch, through case 12, plus the declaration. The bid helper has its two call sites and the declaration. I'm leaving the existing logic exactly as it is, including the `(cards >> bit) & 1` scan and the shuffle bounds, because this work is only about naming.

A test should show that behaviour is unchanged. For a fixed hand and a fixed choice mask, `updateState` should set the same selected bits, `getCount` should return the same slot, and `complete` should give the same result. The classifier should return the same packed values for singles, pairs, triples, fours, straights and the wing forms. One of those checks should pin the documented 67 for a triple at nibble 3. The bidding routine should still clear a bid that is not above the other seats' highest bid. A plain compile of the project is also worth running, as a final check that nothing outside still refers to the old names.